The instrumented UI tests, such as PersonalDataTest and the Referral, AmlData, Bonus and DeveloperPages tests, use a bare empty Compose rule with no control over the coroutine dispatcher it uses. Each of these tests needs the same dispatcher setup applied before Compose starts, in a consistent order, so that they behave predictably across the suite.

Right now PersonalDataTest declares a single unordered @get:Rule holding createEmptyComposeRule(), next to a class-level BackendUp and an @After cleanup. Nothing in the test sets up the dispatcher before Compose starts. There is a shared ComposeDispatcherRule in kz.dorvovik, probably meant to install a coroutine dispatcher for Compose, and I'm wiring it into this suite and the sibling UI tests. I still need to read what it actually does.

JUnit does not guarantee the order of unordered rules. So I give the dispatcher rule order = 0 and the compose rule order = 1. That way the dispatcher wraps Compose: it is in place before the compose rule starts and is torn down after it. Setting it up inside each test body would repeat the same code and could run too late. I make the same edit in ReferralTest, AmlDataTest, BonusTest and DeveloperPagesTest to keep them consistent. The existing tests are the check: they should still pass, and they should run stably.